The cloud-control blacklist state is used from more than one thread. Loading fills the cache and flips the status flags on one thread while lookups read them from others. Reads can therefore see stale flags or a HashMap in the middle of an update. That leads to wrong blacklist answers or map corruption. Cache access and the flags need to be thread-safe.

Right now CloudControlManager keeps a static HashMap, CACHE, and four static booleans: sLoaded, sLoading, sEnabled and sEnableRequest. None of them has any memory-visibility or locking guarantees. The loading loop puts a new CloudControl per type into CACHE. The blacklist check calls CACHE.get(type) and then asks the control whether the signature is blacklisted. If these run on different threads, a reader may never see the updated flags. Worse, a get that overlaps a put on a plain HashMap is undefined and can misbehave.

The flags are only written and read individually, so I am marking them volatile; that is enough for visibility. For the map I am wrapping the put and the get in synchronized (CACHE). I am not switching to ConcurrentHashMap, because CACHE is declared as a HashMap and I want to keep the change small. CloudControl itself is used outside the lock, which is fine only if it stays effectively immutable after construction, and that still needs a look. Any other CACHE access in the class, such as a clear or a dump, should probably use the same lock. A test should run concurrent loads and lookups and check for consistent results and no exceptions.